The rank-up screen's Spine code is very hard to read and maintain. Skeleton and bone calls go through single-letter methods such as d, v, I, E, p, q, k and z, and the same letter means different things on a skeleton and on a bone. The effect players also use a vaguely named shared skeleton asset. The screen should call the standard, descriptively named Spine operations and refer to the effects skeleton by a clear name. Its behaviour must not change: the same bones, positions, scales and attachments. Readers then don't have to guess what each call does.

RankUpScreen drives its panel through rankUpSkeleton and three effect players: rewardFx, rewardFxSecond and rankBarFx. Every interaction goes through methods whose names say nothing. bindBones looks up the fill, vfx, rank, rank1 and claim bones with skeleton.d(name). The bar glow slot is toggled with skeleton.v(slot, attachment). Poses are reset with I() and skeletons are placed with E(x, y). On bones, p() and q() give world X and Y, k() gives scale Y, and z() sets scale X. To make it worse, p() on a skeleton returns the root bone, so a chain like skeleton.p().q() reads as two coordinate lookups when it is really the root bone's world Y. The effect players are built from GameAssets.spareSkeletonP, a name that doesn't say these are the VFX skeletons.

My plan is to swap each opaque call for the standard Spine method with the same meaning. That gives findBone, setAttachment, setToSetupPose and setPosition, plus getRootBone, getWorldX, getWorldY, getScaleY and setScaleX, and the effect players will take GameAssets.vfxSkeleton. SaveMeScreen and BoosterBuyScreen are being moved to the same names, so the whole GUI layer speaks one vocabulary. I'm not adding a wrapper with friendlier names over the letters. That would keep two APIs alive and still leave the mapping implicit. Calling the real Spine API directly makes each line self-explanatory.

The risk is in the mapping, not the idea. Each letter has to be matched to its exact meaning for the type it's called on. The skeleton's p() becomes getRootBone(), but a bone's p() becomes getWorldX(). The number drawing in paintLevelMoved uses rank1Bone.k() for both its vertical offset and its draw scale, and that must become getScaleY, not scale X. The fill bar's z(barProgress) sets scale X, which is how the bar grows horizontally. In the update tail, rewardFx.skeleton.p().x(dimAlpha) sets the root bone's scale, so it becomes getRootBone().setScale(dimAlpha). I'm keeping that exactly as it is and not reinterpreting what dimAlpha drives here. Clearing the glow with a null attachment name has to stay a null passed to setAttachment.

No arithmetic changes. The 0.97 and 0.84 screen-fraction placement stays, and so do the 2x title scale, the 4/3 number scale, the +30 offset in phase 3 and the 0.01 bar step. updateRankBar's completion check, barProgress equal to barTarget and non-zero, is untouched. The call order within each update is unchanged, so world transforms are read at the same points in the frame as before.

Beyond this file, vfxSkeleton has to exist in GameAssets under that name, and every other user of spareSkeletonP needs updating. The skeleton and bone types need to expose these descriptive methods. That probably means the Spine dependency or its compatibility layer now provides them, and I still need to confirm that against the whole project. BoosterBuyScreen routes attachment changes through SpineCompat.setAttachmentSafe rather than plain setAttachment. I should check whether the plain call behaves the same for the rankBarGlow slot before relying on it here.

A test should pin down behaviour that a wrong mapping would break. After reset, the fill bone's scale X should be 0, and after an update it should track barProgress. The panel skeleton should sit at the expected screen fractions. The level number's draw scale should follow rank1Bone's scale Y. The rankBarGlow attachment should be set when the bar starts filling and cleared when it completes. A compile across all three screens will catch any leftover letter calls.